Reading or writing a pixel by its linear index in a bitmap lands on the wrong position. The column and row both come from a rounded division, and the column is then mirrored against the width. The bounds check in the getter also compares the wrong axes. Indexed pixel access should follow plain row-major order, so that index 0 is the top-left pixel, indices advance along each row, and out-of-range positions give an empty color.

Right now getPixel and setPixel both compute y as Math.round(index / width) in floating point, and x as width minus that same value. So x and y are tied to each other and never reflect the remainder. Rounding also moves the second half of a row onto the next row. The getter then checks y against the width and x against the height, which is backwards for a non-square bitmap. What I want is standard row-major decoding. The column is index % width, the row is integer division index / width, both in long arithmetic before passing through Convert2.toInt32. After that, x is checked against getWidth22 and y against getHeight20. The setter's bounds check already reads that way and stays as it is, silently skipping positions that fail it.

Because x now comes from a remainder, it is always below the width, so the bounds check in practice only rejects rows past the height. Negative indices would probably give a negative x and y that the check does not reject. I am leaving that alone here. Tests should pin down a non-square bitmap. Index 0 should map to (0,0), index width-1 to the last column of row 0, and index width to (0,1). An index of width×height should return Color2.getEmpty() from the getter, and a setPixel at that index should do nothing.